GameListAdapter still builds PracticeDataFragment, HandredDataFragment and RangeDataFragment through their old newInstance factories, which those fragments no longer expose under that name. The game list no longer compiles and cannot open those screens. Update the call sites so practice, Handred stats and range open again.

When a game-list item is tapped, the adapter switches on DataType. PRACTICE and RANGE go straight to mFragmentNavigator.onFragmentChanged and skip the plan checks in addFragment. HANDRED_STATS goes through addFragment. The fragments' companion factories have been renamed, but the renames are not uniform. Practice and range now use createInstance, while Handred uses create. So this is not a blind rename across the file. I have to match each fragment's actual factory name, which I still need to confirm in each fragment class. The same kind of rename is happening at other call sites, such as the group ranking adapters.

TotalAwardFragment.newInstance and the other branches stay as they are. I should check that nothing else still calls the old names. The routing has to stay exactly the same: PRACTICE and RANGE keep bypassing addFragment, and HANDRED_STATS keeps going through it. The main check is that the file compiles. A useful test would tap each DataType and assert that the expected fragment type is shown, and that it arrives by the same path as before.